The response handler in ImageDetailsActivity rolls startPos back in two places, once for status 0 (no images) and once for status 3 (service unavailable), using the same copied if/else chain. That duplication is easy to let drift. The rollback should live in one place while each branch keeps its current behaviour.

Today the handler checks category.statuscode. For status 0 and for status 3 it undoes the paging step using the request's state. A state of 1 decrements startPos, -1 increments it, and 0 resets it to 0. Only then does it show the toast or the account-disable dialog. The two copies are identical, and the comment above them already describes the intent: put startPos back on a photo the list holds. I'll pull that chain into a private restoreStartPos() method on the activity. It reads the state and startPos fields directly, so it needs no parameters, since both fields are already used from this callback.

The behaviour must stay exactly the same. Any other state value leaves startPos alone, and the rollback still runs before the toast, and before the Utils.setPref, removeAd and alert calls in the status-3 branch. I'll check whether other places in the file repeat this pattern and could call the method too. A test should pin down startPos after each state value for both status codes, including the reset to 0.